The view-model factories class does not compile because the stateless assisted factory type is now generic. Its map is still declared with the bare type. Assisted stateless view models such as MainActivityVM cannot be built until the declaration accepts factories of any view-model type.

ViewModelFactoriesImpl takes three maps keyed by Class<*>. The stateful map and the provider map are fine, but the stateless one declares its values as a bare ExtraAssistedStatelessViewModelFactory. That type probably now takes a type parameter, and Kotlin rejects a generic type used without arguments. The map is heterogeneous: each key is a different view-model class, and each value is a factory for that class. No single concrete type argument fits every entry, and making the whole impl generic would not fit either. A star projection, ExtraAssistedStatelessViewModelFactory<*>, is the honest type here.

I keep @JvmSuppressWildcards on the value so the Dagger multibinding key stays as close as possible to what the module contributes. I still need to check that the binding and the generated component, which builds this impl with that map, use the same key. With a star projection, the factory's create call probably returns an out-projected type, so the lookup code may need a checked cast to the requested class. A test should resolve an assisted stateless view model through the factories and confirm it gets an instance of the requested class.